The withdraw limit flow screen still builds its first page from the older withdraw-limit fragment. It should host the shared limit-flow fragment instead, so this activity shows the same limit flow as the rest of the union channel code and stays in step with its later changes.

WithdrawLimitFlowActivity extends BindCardActivity and keeps a lazily created fragment field. In createFirstFragment it builds a WithdrawLimitFragment the first time it is called and returns that same instance on later calls. The limit screen now lives in LimitFlowFragment, so this activity is out of date. I only need to swap the import, the field type and the constructor call. The null check stays as it is, so the fragment is still created once and reused, and the return type is still BaseIntentFragment.

I'm not adding an adapter or a subclass of the old fragment, because the activity only relies on the BaseIntentFragment contract. I still need to confirm that LimitFlowFragment extends BaseIntentFragment and has a no-arg constructor. I should also check whether setupViews or statusBar touches anything specific to the old fragment, and whether other callers still reference WithdrawLimitFragment. A test should check that createFirstFragment returns a LimitFlowFragment and that repeated calls return the same instance.